The receipt check in the order detail adapter calls `empty` through a verbose `MyOrderDetailActivity.this.` qualifier. The order list fragment does the same with `toast`. It adds noise and is out of step with the rest of the code, which calls these helpers unqualified. Behaviour should stay exactly the same.

Inside the anonymous adapter in MyOrderDetailActivity, the row with status 2 shows the receipt block only when `getNeedReceipt()` is true and `getReceiptImageUrl()` is not empty. The emptiness test is written as `MyOrderDetailActivity.this.empty(...)`. The qualifier is probably not needed. The adapter is probably not a subclass of the activity, so an unqualified `empty` should still resolve to the enclosing activity's helper. I still need to check that the adapter base class declares no `empty` of its own. If it did, the shorter call would bind to that method and change meaning quietly.

The fragment's response callbacks, the ones that set status 2, 3, 4 and 5 and otherwise show the server message, have the same pattern with `MyOrderFragment.this.toast`. I'll simplify those too and check the same shadowing risk for the callback types. This is purely cosmetic, so there is no new behaviour to test. A manual check is enough: a row needing a receipt with an empty URL stays hidden, and a status-0 response still shows its message.